Character substitution in class and resource names, such as turning dotted nested names into '$'-joined binary names or package dots into '/', currently goes through the project's own text.StringOps.replace helper. We want these call sites to use the standard Kotlin library's string replace instead. The results must stay the same, so class loading and resource paths behave exactly as before.

Right now SwitchLambda builds JVM binary names by calling text.StringOps.replace on a ClassId's relative name text, swapping '.' for '$', and then prefixing the package text unless the package is root. ClassFinder and ClassEntry depend on the same helper, the latter to turn '.' into '/' for a resource path. I want every caller on the standard kotlin.text.StringsKt.replace(String, char, char, boolean). That is probably a step toward dropping the custom StringOps dependency, though whether anything else still uses it needs a look. I pass ignoreCase as false explicitly. From Java the default parameter isn't applied, and a case-sensitive swap of one punctuation character for another matches what the old helper appears to do.

In SwitchLambda I use the fully qualified name inline, the same form the old call had, so no import change is needed there. The other files switch their import. The root-package branch and the tryLoadClass calls stay as they are. A test should check that a nested name like "Outer.Inner" in a non-root package resolves to "pkg.Outer$Inner", that a root-package name gets no leading dot, and that the resource path for a class name ends in ".class" with slashes in place of dots.